KioskDependencies holds its logger, analytics-tracker and network-monitor providers as vi.a_2, an unclear project-local type, while the rest of the dependency wiring is moving to the standard javax.inject.Provider. Because of this mismatch, code that already has a standard Provider for Logger2, AnalyticsTracker or NetworkMonitor cannot hand it to KioskDependencies directly, and readers cannot tell what contract vi.a_2 offers. KioskDependencies should accept and expose these three providers as standard Providers, so it fits in with the other factories and holders. Its stored values and the way KioskPresenterFactory reads them should stay the same.

KioskDependencies is a plain holder. Its constructor stores twelve arguments as given, with no null checks. Three of them, contextProvider, trackerProvider and configProvider, are typed vi.a_2. The fields are generic over Logger2, AnalyticsTracker and NetworkMonitor, but the constructor parameters are raw. KioskPresenterFactory probably calls get() on these fields when it builds each KioskViewModel. The problem is the type: vi.a_2 is not the standard javax.inject.Provider that DetailComponentFactory, ContextProvider, ProfileStateFactory and ProfilePresenterFactory are switching to. Until this class switches as well, the same Logger2 or NetworkMonitor provider cannot be passed to all of them.

The fix is to import javax.inject.Provider and use it for the three fields and the three matching constructor parameters. Nothing else in the class needs to change. I am not adding a wrapper or an adapter that converts between vi.a_2 and Provider, because the sibling classes are moving to Provider directly and an extra layer would only keep the odd type around. The parameters stay raw, as they are today, to match the sibling constructors and keep call sites compiling. That means a provider of the wrong type is still caught only when get() runs, and a null provider still fails only when create() calls get(). Tightening both of these is worth a separate look.

Whatever constructs KioskDependencies has to pass objects that implement javax.inject.Provider. I still need to check those call sites and the code that reads these fields in KioskPresenterFactory, since any use of vi.a_2-specific methods beyond get() would break. A test should build KioskDependencies with simple Provider implementations for Logger2, AnalyticsTracker and NetworkMonitor. It should then check two things: that each field holds the exact instance passed in, and that building a KioskViewModel through the factory calls get() on them.